The splash screen is unreliable. On some launches it never moves on to the main screen, or it leaves its progress dialog showing over everything. If the background image fails to download and cache on the first run, later launches show no background at all, because they only ever read the empty cache. A malformed or failed API-key response also wipes out a key that was stored earlier. I want the splash to always continue to the right screen, to retry a missing background, to keep any stored key, and to release its network resources.

Right now the splash's post-load step ends with a nested conditional. The CountDownTimer that starts the sync service and picks the next activity is created and started inside that branch. When the branch's condition is false, nothing ever calls startActivity or finish, so the user stays on the splash. The timer does not depend on anything set inside that branch; it reads its state from preferences again in onFinish. So I want to move it out one level so it starts on every path. The navigation logic inside onFinish stays the same: first-run handling, GetApiKey, the register_needed and language_selected checks, the tablet split and the force_sync extra with the clear flags. Only its nesting changes.

The background has a related gap. When oldVersionBg equals actualVersionBg, the code downloads only if isFirstAppRun and otherwise decodes bgBase64 from preferences. If the first download failed or the encode never stored anything, is_first_app_run is still cleared in onFinish, and every later launch decodes an empty string. I'll also download when bgBase64 is empty. I'd rather do that than tie a new flag to the first-run state, because the cached value itself is the thing that matters. Before this ships I need to look at encodeBitmapToBase64 with a null bitmap, since getBitmapFromURL returns null on IOException. If it doesn't guard against null, the retry path could throw, and changeBg's call is only wrapped by a general catch. The upside is that a failed download now leaves bgBase64 empty, so the next launch tries again.

getBitmapFromURL currently never closes the InputStream, and it only disconnects on the success path. I'll declare the connection and stream before the try block and release both in a finally block: close the stream if it is non-null, swallowing and logging its IOException, then disconnect if the connection is non-null. The return value stays the same: the decoded bitmap, or null on failure. Note that decodeStream can also return null for a body that isn't an image. Callers should already treat that case like a failed download.

The progress dialog is never dismissed after changeBg. I'll dismiss it right after that try/catch, guarded by a null check, so that an exception inside changeBg doesn't leave it up. I should check whether progress is dismissed anywhere else later in the flow. A second dismiss on an already-dismissed dialog is probably harmless, but one on a detached window could be a problem, so that deserves a look.

In GetApiKey, a JSONException is silently ignored, and then X-API-KEY is written from whatever x_api_key holds. That can replace a good stored key with an empty one. I'll log the exception and only write the key when it is non-empty. This relies on x_api_key starting out as an empty string rather than null, because calling equals on null would crash; I need to confirm how it is initialised. The later ralnevanConst check is unaffected.

For tests I want to pin down several behaviours. First, the splash reaches MainActivity or MainActivityTablet when the inner branch's condition is false as well as when it is true. Second, a launch with is_first_app_run false and an empty bgBase64 goes through the download path instead of the decode path. Third, a malformed API-key response leaves an existing X-API-KEY unchanged. Fourth, getBitmapFromURL returns null on a connection failure without leaking the stream. Finally, the progress dialog is gone after changeBg throws.